Macro bodies that contain backslashes come back altered after they are saved and the preferences are reloaded, because the properties format treats a backslash as an escape. A macro such as a Windows path or a regex should reload exactly as it was typed.

In saveMacros, each character of a macro value is copied into temp. A newline is turned into the two characters backslash and n, so the whole value stays on one line as key=value. Every other character, including a backslash, passes through unchanged. On load, the properties reader treats a backslash as the start of an escape, so a lone backslash is dropped, or it combines with the next character, as with \t or \n. The output is therefore not symmetric with the newline encoding.

The fix is to double each backslash, in the same loop that already handles newlines. Order matters, but only within each character: a real newline emits \n, and a literal backslash followed by n emits \\n, which reads back as a backslash and an n. I leave '=' alone, as the comment says, because only the key side needs it escaped. Macros saved earlier with single backslashes will still load the old, lossy way, and this probably needs a look. A test should round-trip values such as C:\temp, a literal \n and a real newline.